When an app hidden in edit mode is put back from the "Restore Hidden Apps" list, it should reappear on the home pages, in the first page with room if its own page is full. It should also keep that place after a restart. Today the restore can misbehave or save the wrong page.

The restore path ends in the same tail as a drop. When nothing was inserted into a folder or page, that tail calls addIconToFirstFreePage with whatever controller.takePendingItem returns. A restore comes through here with nothing held, so that item is null, and a null icon is handed on to page placement. The fix is to take the pending item once and place it only when it is not null, while still running the done callback either way. This keeps the single shared ending and does not need a separate exit for restores.

The second problem is in the search for a free page. The icon is added to otherPage, but the slot is saved with the loop index i. When i is 0, that index is probably not the real page number, so it should use current instead. Otherwise the database keeps a page that differs from where the icon sits, and a restart moves it. A test should fill a page, restore an app onto it, and check that it lands on the next page with room. It should then restart and check that the same layout comes back.